When a .jin script turns on `!echo on` before its package, import or first statement lines, the generated .java file does not compile. Echo output is written into the package/import preamble and into the class header, outside any method. Echo should only print statements that appear inside the generated body, so such scripts compile and run. A substring overrun in variable substitution should also stop throwing.

In `program`, while `place == 0` the package, import and blank lines are copied straight to `os`. Each one is preceded by `echo(echoFlag, msg, os)`, though. The same call appears inside the header-writing loop: before each entry of `methods`, before `Data.source[place] + className`, before the plain template piece, and before each `,` + class name after `JScript`. With echo on, that call probably emits a `System.out.println` of the current line. Emitting it there puts a statement at file or class-declaration level, which javac rejects. It also repeats the same script line several times. Echo belongs only once the class body is open. So I drop those calls rather than trying to buffer or relocate them. Echo for ordinary statement lines elsewhere stays untouched.

The test should run a script with `!echo on` ahead of `package`, plus an import, plus one statement. It should check that the println lands right after `_argv_;` and just before the statement. It should then compile the output against target/classes and expect exit code 0.

Separately, `msgRem.substring(len, len + loc)` can run past the end when `len + loc` exceeds `len1`, which is probably the string's length. I clamp the end with `Math.min` so substitution does not throw.